The search results screen no longer fits the search model it listens to. It still implements the old listener with its old method, group and field names, so it does not line up with the search model's current callback contract, and search results never reach the screen. It also calls a layout manager method and an adapter method through unclear short names instead of their normal RecyclerView forms. The screen should again show a spinner while a search runs and one row per non-empty result group, sorted and counted as today, so mobile search works.

Right now BaseSearchFragment implements SearchModel.Listener. It overrides showLoading to show the progress bar and showResults taking a list of SearchModel.ResultGroup. For each group it reads contents and sm.type.getTitleKey(), builds a ContentListSection with an upper-cased heading, appends a row and calls adapter.f on the last index. During setup it sets the list orientation through layoutManager.L1. The sorting comparator, SearchResultSorting.COMPARATOR, is typed on SearchModel.SearchResult, and ContentListSection takes a heading plus a List<ContentData>. So the fragment's group type, field and title accessor no longer match the types around it.

The fix is to move the fragment onto SearchModel.SearchCallback. That means onLoading and onResults, iterating SearchModel.SearchResult, reading items instead of contents and getTitleId() instead of getTitleKey(). I'm keeping the behaviour the same, not adding an adapter layer that converts the new results into the old shape. A shim like that would keep two names for one concept alive. While I'm here, I'll replace L1 with setOrientation and f with notifyItemInserted, as FeaturedFragment does for its inserts. The position stays items.size() - 1, because the new row is always appended.

The logic around the renames stays as it is. The isDetached/isRemoving guard still comes first. The list is still sorted before the loop. Groups whose items are empty still get no row and add nothing to addedCount, which sums each kept group's items.size(). I still need to check that the StringUtils.isNotEmpty overload used here accepts a collection. I also need to check that items is really a List<ContentData> so ContentListSection takes it directly. The class doc comment still names SearchModel.Listener and probably needs updating too. Any other callers or implementers of the old listener, such as SearchResultFragment through inheritance, should be checked.

A test should feed onResults several results with different display indices, some with empty items. It should assert that rows appear in display-index order, that empty groups are skipped, that the count equals the summed item sizes and that each insert notifies the last index. It should also check that onLoading shows the progress bar and that a detached fragment ignores the results.